The putaway job test builds its sync engine on an API client that has no session. The stub server now answers only a signed-in phone, and the sync engine reports a signed-out block instead of syncing. The test's initial drain therefore never brings the seed data it relies on. The test needs to sync as a signed-in operator again.

Today PutawayJobTest hands StubServerRule.api() straight to SyncEngine and drains once, expecting the seed to arrive before InventoryDatabase and StockMovementService are used. Now that the server requires a session, that client carries no token. The SyncEngineTest expectation shows a drain with no token ends as DrainBlocked with SIGNED_OUT and tries nothing, so the inventory stays empty. I could set a token and company id by hand, the way SyncEngineTest does for its offline case. I would rather sign in the way the app does, as the seed's operator, through StubServerRule.signedIn. Then the token comes from the real sign-in path, and every job test gets a session the same way.

signedIn waits until the token appears and throws InterruptedException, so the enclosing setup must declare it. That probably holds already here because of the await around drain, but it still needs a check. StockCountJobTest, InquiryTest, InventoryLoadTest and SyncEngineTest get the same wrapping. The test should still pin down that the first drain fills the inventory the putaway reads.